The rest file for DraftLoadingTask still carries kind 4, which is only a duplicate of the comment editor's epoch request (the body that asks for the current user id). Duplicate kinds are meant to live together in DraftLoadingTaskCopiesRest, as kind 13 already does. Kind 4 should move there with identical behaviour so the rest file holds only primary bodies and the duplicates are easy to find.

Kind 4 is a two-step body. On the first run it checks the incoming result for failure, takes the repository from subject cast to CommentEditor, sets started, and returns repository.userIds (cast to UserIdProvider).currentUserId(this). A suspended marker passes straight up, and on resume the started branch checks the result again and returns it as the id. I am moving it unchanged. I keep started = true before the call, because resumption depends on it. I am not merging it into a shared helper with kinds 14, 15, 23 and 25, even though they follow the same pattern. Refactoring during a move would make the move hard to review, so I only note the shared pattern in a comment.

I add kind 4 to the header comment next to kind 13, describing which CommentEditViewModel call it duplicates and how CommentEditor, repository and userIds map onto it. The kind 4 branch then has to come out of DraftLoadingTaskRest, which probably needs a pointer comment like the one CommunityStateLambda now has for labels 1 and 2. Whatever dispatches kind 4 probably needs a look too, to confirm it reaches the copies class. The file is not compiled, so the check is a review: kind 4 should appear exactly once across both files, with a byte-for-byte identical body.